On the secure payment screen, a touch after four idle minutes ends the session, but the rest of that same gesture ends it again and opens the main screen more than once. Also, if a status request fails for lack of connection, the screen never asks again, and closing the screen can leave the status timer running. Each timeout should end the session once, a failed check should be retried, and closing should always stop the timer.

Today the touch handler compares the time since `lastTouch` with 240000 ms, clears the session and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It never moves `lastTouch`, so every later event in the gesture, such as move or up, still passes the check and repeats the logout. I will reset `lastTouch` to now right after `session.clear()`. That marks the timeout as handled without changing the threshold. The sibling screens have the same flaw under their own field names and get the same one-line fix. A test should pin down that a whole gesture after the idle period starts the main screen exactly once.

The `drwstatus` flag is false while a status request runs. In `onPostExecute` only the connected branch sets it back to true. When there is no connection it stays false, so the tick that probably checks the flag never starts another request. Setting it to true in the failure branch, next to the toast, lets the next tick try again. The close button cancels `timer` only when `drwstatus` is false, so an idle screen finishes with its timer still alive. I will cancel it every time. Cancelling an already-cancelled timer is probably harmless, but that still needs a check.